The check for whether the server's "allowedInvestmentTypes" list includes the fragment's investment type is written out three times, in FormRequestCallback and in two response listeners. It should be one shared check so all three places decide the same way.

Today FormRequestCallback, for kind 2, loops over the whole JSONArray and ORs together `fragment.investmentType.equals(types.optString(i))`. AllowedTypeResponseListener and SipAllowedTypeResponseListener each have their own private containsType that returns on the first exact match. All three give the same answer: an exact, case-sensitive string match, and false for an empty array. A null investmentType makes `equals` throw as soon as the array has an entry. Keeping three copies invites drift, such as one site moving to trimmed or case-insensitive matching while the others do not.

I could add a separate utility class. The smaller step is to make AllowedTypeResponseListener.containsType public, document it, and have the other two call it. That lets SipAllowedTypeResponseListener drop its private copy and its now-unused JSONArray import. The early return does not change the result, and a null type still throws for a non-empty array as before. A test should cover an exact match, a near miss such as a different case or a substring, an empty array, and a match that is not the first entry.